The card item layouts call ResImage with a parameter named `id`, but the image helper's parameter for the drawable resource needs to be called `resId` instead. Every ResImage call site needs updating to the new name so the project builds cleanly again.

In CardItemConstraintContent, both the tag image and the VIP badge are drawn through ResImage. Each passes its mipmap resource as a named argument, `id = R.mipmap.carditemtag` and `id = R.mipmap.carditemvip`. Once ResImage's parameter is renamed to `resId`, those named arguments stop compiling. The rename probably also removes a clash or ambiguity with the common `id` name. In the sibling card layout, the file-level `@file:Suppress("EXPOSED_PARAMETER_TYPE")` can go at the same time, which suggests the old signature was causing compiler complaints.

The fix is just renaming the keyword at each call site. The modifiers, the constraint refs and the `card.isvip == 1` condition on the badge all stay as they are. I could switch to positional arguments, but named arguments keep these calls readable next to the long modifier chains. The other card layout variant needs the same rename, and any remaining `id =` ResImage calls elsewhere still need a search. A compile of the module is the real check, along with a quick visual look that both the tag and the VIP badge still render.